FortuneCategories in app.home2 still imports sd.Intrinsics and calls it for its constructor null checks and for equals. The rest of the codebase is moving its null-check and equality helper references to sd.k_2, and this class is one of the remaining holdouts. It should use the same helper as its sibling data classes, with no change in behaviour. Constructor rejection of null arguments and field-by-field equality must work exactly as they do now. Consistent references matter so the project builds against a single helper class.

Right now FortuneCategories checks all five constructor parameters with Intrinsics.checkNotNullParameter: favorable, unfavorable, neutral, caution and suitable, each passed with its own name as the label. Its equals compares the same five fields through Intrinsics.areEqual in constructor parameter order, chained with && so the first mismatch ends the check. Other classes that move together with this one, such as TranscribedResult, CelebrityChartPresentation, CaseSection, Segment and VoiceCaptureProgress, are switching their calls to sd.k_2. That leaves this file as an inconsistent reference to sd.Intrinsics, which probably will not resolve once the whole project uses k_2.

The fix is to swap the import and rename each call site. Everything else stays the same: the method names checkNotNullParameter and areEqual, the argument order, the labels, and the short-circuit order of the comparisons. I could write the equality as Objects.equals or inline null checks, but that would set this class apart from its siblings and could change how failures read. Keeping one helper everywhere is the point. The HashCombiner and AdapterUtil imports are untouched, and hashCode needs no change here. I still need to confirm that k_2 exposes both methods with matching signatures.

A test should pin down three things. Passing null for any one of the five constructor arguments must throw, with the error naming that parameter. Two instances with equal strings must be equal, and changing any single field must make them unequal.